The method on the remote datasource that downloads an effect package's meta, data and asset files is named `fetchNoteDetail`. It has nothing to do with notes. Its third parameter `assertsUrl` is misspelled and actually holds a JSON list of asset entries, not a URL. Callers such as the effect-package import read misleadingly because of this. The name and parameter should describe what the method really does, with behavior unchanged.

Right now `fetchNoteDetail` builds a download list into `temporary/effects`. The meta and data files go there as `meta.json` and `data.json`. When the third argument is non-empty, the method parses it with a Moshi adapter into a list of `EffectFileInfo` and queues each asset under the `resource` directory. So the third argument is a JSON string, and the name `assertsUrl` is wrong twice: it is misspelled, and it is not a URL. The method name suggests a note lookup, which misleads anyone reading `importEffectPackage`. That caller passes `pkg.extraResourceJson ?: ""` here.

I'm doing a pure rename to `downloadEffectFiles(metaUrl, dataUrl, assetsJson)`. I'm not splitting or restructuring the method, because the logic is fine. The interface `CyveviaNetworkDatasource` has to be renamed too, and so does the call in `importEffectPackage`. Any other implementations, fakes or callers probably need updating as well, and I still need to search for them. Nothing changes at runtime: null or empty JSON still fetches only meta and data, and an escaping entry still rejects the whole request. An existing test just needs to call the new name and should keep passing.